The divs duel rules have no test for the charged spell, the blast. A piece that has built up a full charge can fire it at the opponent. Nothing currently checks that the damage hits the shield before health, that the piece's charge is spent, or that firing leaves the turn with the same seat because the move has not been used. Nothing checks that a blast is refused when the piece is not charged, or that a blast taking health to zero ends the duel in the caster's favour. Those behaviours need pinning down so later rule changes cannot quietly break them.

The rules accept a charge move that refers to a piece by index. A piece that is not charged gets a MoveRejected with the reason "NotCharged". A charged piece's blast is taken out of the defender's shield first and then out of their health. The state keeps health, shield and charge in per-seat and per-piece lists, so the test can build a DivState directly instead of playing a whole draft. I take the pool, picks, draft order, board and rng from an initial state seeded with GameConfig(11L, 2, ...) and pass in my own team, health, shield and flags. Piece 0, azhdaha, gets charge 9 and piece 1 gets charge 0.

The expected numbers come from the test comments: a blast does 15 damage. With the opponent at 30 health and a shield of 5, the result should be shield 0 and health 20. The caster's charge returns to 0 and the turn stays with seat 0. Blasting again straight away should be rejected with "NotCharged", which shows the charge really was used up rather than only copied. Charging piece 1, which holds no charge, is also rejected.

The important edge case is the lethal blast. I rebuild the state with the opponent at 10 health and no shield. After the move is accepted, DivsGameRules.result on the new state should give seat 0 as the only winner. This shows that damage greater than the remaining health counts as a kill. Several other rules tests are getting scenario coverage along the same lines: table soccer goals, mini golf water penalties, and darts refusing a move once the game is over. This test fits that pattern and needs no change to production code, only the new test method.